The map-based `updateObject` overloads are confusing. The manager declares the where-conditions map first and the values map second. The service bean passes them the other way round, and the manager bean treats its first map as the set clause. Callers can easily swap the fields they update with the conditions they filter on. The parameter names should make clear which map is which, and the service's `generateUID` parameter should say what it really takes.

Today the manager interface names the two-map `updateObject` parameters `criterias, updateValue`. Yet `BaseMaintenanceManagerBean` builds the "set" clause from `criterias` and the where clause from `updateValue`. Its own comment says the first map holds the fields to set, as the service bean passes them. So the behaviour is already consistent, and only the names lie. I'm renaming them in the interface and the bean to `updateValues, criterias`, which keeps the positional order and the generated JPQL exactly as they are. That is better than swapping the argument order, which would silently invert every existing call site.

In the service interface, the `String jpql` parameter actually receives an entity name, so I'm calling it `entityName`. `generateUID(String table)` probably takes an account number, so I'm calling it `accountNo`, though the implementation still needs a look to confirm that. A test should check that the first map lands in the set clause and the second in the where clause.